Locale wrapping in MyCreationActivity, and across the other activities and locale helpers, goes through the opaque `com.b.a.c.a.a(base)` calls, which nobody can read or maintain. The locale-changing library should be used through its real, readable API, with behaviour staying the same.

Right now `attachBaseContext` in MyCreationActivity hands the base context to `com.b.a.c.a.a(base)`. Judging by MyApplication, that static field holds the locale changer that `onCreate` builds from a persistor, a resolver and an app-level changer. The comment above the call says it relies on that field being set before any activity is created. The call works, but the names tell a reader nothing. MyApplication and LocaleContextWrapper are moving to the `com.franmontiel.localechanger` types, where the field is `LocaleChanger.delegate`, so this activity has to follow along to keep compiling against one consistent API.

The fix here is small. I import `LocaleChanger`, call `LocaleChanger.delegate.configureBaseContext(base)`, and update the comment so it names `LocaleChanger.delegate` as the dependency. The ordering assumption stays the same: if the delegate were null, this would still throw during attach. MyCreationPlayer, TextEditAct, UnityPlayerActivity, SettingsActivity, MainActivity and LocalMusicPagerActivity get the same one-line swap. A useful check is to launch this activity after picking a non-default language and confirm its strings come up in that locale.